The bonus-to-lives exchange in BonusMovesAction calls the number of lives granted "levels", with a separate temporary "amount" beside it. That misleads anyone reading the conversion logic. Rename it to say what it is, without changing how many lives are granted or how many points are deducted.

Right now the handler reads the bonus points and divides by 25 into a temporary "amount". It caps that with getMaxLifesCap() into "levels", then deducts levels * 25 through setBonusPoints. It bails out if the count is zero or the setter returns negative. It re-checks that the deduction plus the remaining points do not exceed the original reward, then calls setLivesAndSave and formats messages 85 and 86. The value is a life count throughout, so "levels" is simply the wrong word, and the extra temporary adds nothing.

I'll fold the division into the Math.min call and rename the result to "lives" everywhere it appears. This is purely a rename. The cap, the 25-point rate, both early returns and the message arguments must stay identical. The related renames in GameScreen, the toggle listeners and LoadLevelAction are the same kind of cleanup. A test should pin that 130 points with a large enough cap grants 5 lives and leaves 5 points, and that a zero cap returns without touching anything.